A game's recruitment profile card (list_item_game_recruitment_profile) can't be bound today. CardTextBinding has no way to look up the card's image, title and text views from an inflated root, and nothing gives typed access to the title. Screens that show recruitment profiles need to bind that card, with a clear failure when the layout is missing one of its views.

Right now CardTextBinding is only built through its constructor. The caller supplies the root, the image view, containerView, textView and a type, and getRoot uses the type to pick the cast. There is no static bind that takes an inflated root, so any adapter for the recruitment profile card would have to look up the children itself. containerView is probably held loosely typed, but on this card it is the title, an AppCompatTextView, and callers need it as text. I'll add a bind(View) that looks up R.id.imageView, R.id.containerView and R.id.textView in turn with ViewBindings.findChildViewById. It tracks the last id tried so a missing child throws NullPointerException naming that resource. The root is cast to MaterialCardView and built with type 0.

I'll also add getFirstView(), which casts containerView to AppCompatTextView. I prefer this to retyping the field, because other layouts sharing this binding may use a different view there. CardItemBinding gets the same kind of bind for the forum card. Tests should check that a complete layout binds with type 0 and that each missing id throws with its resource name.